The navigation graph no longer lines up with the screens it opens. It pulls `PayerFormScreen` from a package other than the one where the payer form lives. Its calls to the beneficiaries, edit-payer, payment and key-bank screens pass named arguments that don't match those screens' parameter names, so the graph doesn't build against them. I want each route to open its screen through the screen's real location and parameter names, still passing the object it deserializes from the route. That way the app builds again and every destination receives its data.

Right now `NavGraphInvoker` imports `PayerFormScreen` from `app.payer.screen`, while the payer form belongs under `presentation.ui.payerForm`. Several composable routes decode a JSON argument with Gson and a `TypeToken`, then hand the result over as a named argument: `BeneficiariesRoute(dataPerson = ...)`, `EditPayerScreen(dataPerson = ...)`, `PaymentScreen(paymentKubrelo = ..., cardBrand = ...)` and `KeyBankScreen(prePurchase = ...)`. The screens on the other side probably declare `insured`, `payer`, `kubrelo`, `brand` and `purchase`, which is why these call sites break. I still need to confirm each of those signatures before I rely on the names.

I'll fix the import and rename the named arguments at each call site. I won't switch to positional arguments. The routes pass several values of similar kinds, like the invoice next to the payment data and the card brand, and named arguments keep each call readable. They also mean the compiler catches any later drift. The local `dataPerson` values and their Gson decoding stay as they are, including whatever null handling already surrounds them.

Related pieces move together. The navigation callbacks for the payer form, beneficiaries and splash screens now take a `NavHostController` and implement `Function0<Unit>`. Their types used to be unclear names, `x2.z_2` for the controller and `A4.a_2` for the callback interface. In the callbacks that leave the splash screen, the navigation options pop `SplashScreen` inclusively. `PayerFormScreen` gets its view model through `hiltViewModel()`, so `PayerFormViewModel` probably needs Hilt wiring, and I still need to check that. A test should confirm the graph compiles and that each route passes its decoded object to the right parameter. A navigation test should show that after leaving the splash screen it is no longer on the back stack.